Every Robolectric test in the suite names a custom test Application through its @Config annotation. That per-class override is repeated boilerplate and easy to get wrong. Tests should run against the default application setup, with no per-class Application override, while keeping their custom shadows and other settings.

Today RecordAudioManagerTest carries @Config(application = AudioTestApp.class, shadows = ToneAudioRecordShadow.class) and imports AudioTestApp for that reason. The sibling tests do the same thing. DeviceRecordingTest, RecordingControllerTest, PlayersTest, RecordingRepositoryTest, AudioUtilsTest, LevelMeterRecorderTest and ABSActivityTest all point at AudioTestApp. FirmwareUtilTest points at NetTestSupport.NetTestApp. Whatever setup those custom apps provided probably now comes from elsewhere, so the per-class override is the thing to drop. I still need to look at how that setup is supplied project-wide before I delete anything.

In this class I remove only the application attribute and the unused import. The ToneAudioRecordShadow shadow has to stay, because the recording flow depends on the fake tone. In tests that had nothing but the application attribute, I remove @Config and its import entirely. In FirmwareUtilTest I keep the shadows and instrumentedPackages. The test that matters is that RecordAudioManagerTest still records, closes the file in the chosen format and imports it into the database without the custom Application. If fakes such as AudioFakes or FakeMediaStore relied on that app's setup, the failure would show up there.